When kicking or muting a room member fails, the member's blocked/blockable state in the UI flips anyway, as if the action had succeeded. The displayed member state should only change when the server call actually succeeds. On failure it should stay as it was.

Right now, in RoomMemberViewModel, the kick path launches a coroutine, calls memberController.kickMember and posts that result to res. Then it posts true to blockedFlag no matter what came back. The mute path works the same way after memberController.muteMember: it posts false to blockedFlag and true to blockableFlag every time. So a network or permission error still updates the flags, and the UI shows a member as blocked or unblocked when nothing changed on the server.

The simplest fix is to keep posting the result to res so callers still see errors. The flag updates move behind a check that the result is Result2.Success. Gating on success, rather than checking for a specific error type, also covers any other failure variants. Other actions in this view model probably follow the same pattern and still need a look. Tests should pin down two things: on a failed kick or mute, blockedFlag and blockableFlag keep their previous values; on success they take the new values.